The struck-through original price in the daily price shop list renders with degraded text: calling setFlags with only the strike-through flag wipes the TextView's existing paint flags, such as anti-aliasing. The original price should gain a strike-through and otherwise look like the surrounding text.

In ShopDailyPriceAdapter's convert, tvOld gets its text and then tvOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, like anti-alias, is dropped and only strike-through is left. The fix is to add the one bit instead of overwriting the set. Paint.setStrikeThruText(true) does exactly that and drops the need for the Paint import. A manual OR of getFlags() with the constant would work too, but it is noisier here. One edge case: recycled views keep the strike-through, but every row wants it anyway, so that is harmless. This includes rows where ot_price is empty and the text is blank.

The same pattern probably appears in other price adapters and activities, so each one needs the same treatment. A test should check that after binding, the paint of tv_price_old still has its prior flags, such as ANTI_ALIAS_FLAG, and now also has STRIKE_THRU_TEXT_FLAG.